The SAP returns endpoint, yankon.sap.regoods, is tested only for refusing a return of an order line the DMS does not hold and a return of zero quantity. Nothing checks that a return asking for more than an order line still has left to return is refused. If that guard broke, SAP could push back more goods than were delivered and the DMS would accept it without any test failing. I want the existing test, and the class description, to also cover an over-quantity return, including the refusal message and the remaining returnable quantity it reports.

Today the refusal test in this class sends two returns for a made-up order number. The first names a line the DMS has no record of and is refused. The second names the same line with a KWMENG of 0 and must answer with a message starting "商品退回数量异常". In both cases no matching line exists, so the path that compares the requested quantity with what the line has left is never run. The class Javadoc lists only the unknown-line and no-quantity refusals.

The gap is in coverage, not behaviour. I expect the service already works out a line's remaining returnable quantity and refuses a larger return with a message beginning "DMS剩余可退数量不足" that states the remaining amount, but I still need to check that path in the service. I want to extend the same test rather than write a new one, because it already has the order number and the call shape. I will rename it to aReturnFromSapOfAnOrderLineTheDmsDoesNotHoldOrOfMoreThanIsLeftIsRefused and add the new case to the Javadoc sentence.

For the setup I insert a row into oc_contract_goods with jdbc, with no order-creation flow. It uses contract_billcode equal to the order number and goods_no 'M1'. I put '10' in goods_spec1, since that is probably what ZDMSSOH is matched against. Its goods_camount is 2 and contract_goods_refnum is 1, plus a price and the tenant T. That leaves one unit returnable, which I assume the service reads as camount minus refnum. The insert must come after the two earlier calls, or the unknown-line case would find the row and no longer test what it claims to. Setting refnum to 1, not 0, makes the test check that units already returned are subtracted, not only the raw line quantity.

The test should then send a return of 2 for that line. It should check that the message starts with "DMS剩余可退数量不足" and that the answer contains "DMS剩余可退数量：1", so the reported remaining amount is fixed exactly. I will not add an exactly-at-limit case that passes. An accepted return would probably write data and start SAP-side processing this test does not set up.